The cleaner that empties the WebView cache fails partway. Removing entries while iterating the cache's key set can throw or skip entries, and the cached WebViews are only paused and cleared, never fully destroyed. Every cached WebView should be removed and released reliably.

Right now `run()` loops directly over `holder.webViews.keySet()` and calls `holder.webViews.remove(key)` inside the loop. For a typical map that changes the collection under an active iterator. That probably throws a ConcurrentModificationException after the first removal, so later WebViews stay cached and un-torn-down. I'll iterate over a snapshot, a new `ArrayList` of the keys, and keep removing from the real map. The remove-then-teardown order still guarantees each view is handled once, and a view removed elsewhere simply comes back null. I'd rather do this than switch to an explicit iterator with `iterator.remove()`, because `remove(key)` already hands back the WebView I need.

Second, the teardown calls `onPause`, `removeAllViews` and `destroyDrawingCache` but never `destroy()`, so native resources leak. I'll add `webView.destroy()` as the last call inside the existing try. A test should load several WebViews, run the cleaner, and assert the map is empty and each view was destroyed once.